On the home screen, scrolling the feed forward makes the bottom bar appear, and scrolling back hides it. That is the reverse of what users expect. Scrolling forward should hide the bar to give the content room, and scrolling back should bring it back.

In HomeScreenContent the scroll handler compares each emission's dy against a threshold of 30. When dy is greater than 30 it sets bottomBarVisible to true. When dy is below -30 it sets it to false. Anything from -30 to 30 leaves the bar alone. A positive dy means the content moved forward, so the two branches are simply swapped. The fix is to flip the assigned values and correct the comments that describe them. The threshold, the dead zone, and the baseline that moves on every emission all stay as they are. I could rework the logic to track direction some other way, but the hysteresis already behaves sensibly, so only the mapping needs to change.

A test should open the host activity on a tall screen and wait for the feed to become scrollable. It should then scroll it forward by a clear amount and assert that the bar's "Discover" label goes away.